When the camera page opens the preview with a caption that contains an ampersand, such as "猫&狗", the preview may show only part of the caption. The text is sent encoded in the preview link. The full caption should appear unchanged, so users see exactly what they typed.

The camera page starts the preview with an iqiyilemon://preview link. The link carries the path, fontSize, fontColor and text as query parameters, and the text is passed through Uri.encode. The risk is at the point where the preview reads the caption back. If the query string is decoded before it is split on ampersands, an encoded "&" turns into a parameter separator and the caption is cut off. I still need to check how the preview activity pulls the text out of the Intent data. The only file I am changing is the test, so the job here is to pin down that behaviour with a regression test.

The test builds a real one-frame GIF with GifEncoder in the temp dir under a fresh name, record_2.gif, so it does not clash with other tests. It launches the preview through AppHost using the same encoding the camera page uses. It then checks that the first child TextView of the GifTextView shows "猫&狗" in full. Combining the non-ASCII characters with the ampersand covers both kinds of decoding in a single check.